When an encyclopedia article opens, the user gets no sign that the page is still loading. A progress bar should appear over the article's web view, follow the load percentage while the page loads, and go away once loading finishes.

The encyclopedia test already opens an article, pulls the HTML loaded into the WebView, and checks that images, links and reply markup are stripped. Nothing in it covers load progress. I want the test to pin down how the progress bar behaves. The bar probably comes from a ProgressBar added as the first child of the view with id webView. The test casts that view to a ViewGroup and takes child 0, which is the bar.

I drive progress through the WebView's WebChromeClient by calling onProgressChanged with a null view. The handler therefore must not use its WebView argument. At 40 the bar should show 40 and be VISIBLE. At 100 it should be GONE rather than INVISIBLE, so it no longer takes space. I assert exact values and visibility states rather than only that some client exists. Other tests are also tightening checks on loading dialogs and startup logs, so this fits that pass.